The start example test always builds its knowledge base in a temporary folder that disappears after the run, so nobody can inspect or reuse it. I want a way to have the test build the knowledge base in a directory I name and leave it there, for demos and debugging.

Right now mainPrintsInstallationAndIStufen takes its root from mTmp.newFolder("wb"), and the wb from TestWissensbasis.create(root, "E060") is then filled with the vehicle type VA12 and the I-Stufen. The TemporaryFolder rule deletes that folder once the test is done, so the built knowledge base can't be opened afterwards or handed to the start example by hand. The smallest fix is an optional system property, kis.demo.dir. When it is set, I use new File(demo) as the root. When it is not, the test keeps the temporary folder, so normal runs behave exactly as they do now.

A directory outside the rule is never cleaned up, which is what we want here. Still, TestWissensbasis.create probably expects an empty or missing directory, so a second run into the same DIR could fail or mix old and new data. I'll say in the class comment that DIR must not hold a knowledge base yet rather than try to clean it myself. I still need to check whether create makes the directory when it doesn't exist, since new File does not. The assertions stay as they are.